The preview slider adapter calls RecyclerView and Glide through the unclear short names `c` and `a`, which are not their public API. Page images may never reload when a page scrolls back into view, and failed loads never reach the retry listener. The adapter should use the libraries' real methods.

Right now the adapter has an `@Override` of a method called `c(RecyclerView.ViewHolder)` and calls `super.c(holder)`. The Javadoc says it reruns the load "each time a holder is bound again." The public RecyclerView.Adapter has no method by that name, so this probably does not compile or never gets called. What I want is the attach callback, `onViewAttachedToWindow`. It fires when a recycled or cached page comes back on screen, and that is when the page needs reloading from the position stored in `loadPage`. I am not using the bind callback, because an item that was only detached and reattached gets no new bind. The early return when the cast `PageViewHolder` is null stays as it is.

In the Glide chain, `.a(new RequestListener<Drawable>())` has to become `.listener(...)`. Only then does `onLoadFailed` run and increment `holder.retryCount`. The other adapters have the same unclear names for Glide, `AlertDialog.Builder` and AppCompatActivity, so I am renaming those to the public names too, and the rest of the project still needs a look. A test should check two things: reattaching a holder triggers the load again, and a failed load increments `retryCount`.